Paging in the appreciate/thumb-up list goes wrong. When a page comes back with fewer than 20 users, the grid marks the wrong rows as changed and never registers the new ones as inserted. A stale result from an earlier request can also slip through after a pull-to-refresh. Appended users should show up exactly where they were added, and refreshing should not be mixed with leftover load-more results.

Right now the handler's LOAD_MORE branch calls notifyItemRangeChanged(userSimpleInfos.size() - 20, 20). The comment there admits this only works on full pages that match setPageSize(20). The appended items are new rows, not changed ones, so "changed" is the wrong event anyway. A short page, like a last page of 7, makes the range start too early. Worse, the list can be smaller than 20, which gives a negative start. The fix is for the background task to pass the real appended count, pb.getDataList().size(), in msg.arg1. The handler can then call notifyItemRangeInserted(size - arg1, arg1). I prefer the message carrying the count over recomputing it from a saved pre-add size, because userSimpleInfos is mutated off the handler and the message already travels with the result.

Two staleness issues sit next to this. First, themeListLikeResponse is a field that keeps the previous value if listLike throws. I clear it to null before the call so a failure can't re-handle the old page. Second, refresh() starts over but doesn't stop an in-flight getThumbUpListTask. I cancel it first, and whether cancel(true) actually keeps a late LOAD_MORE out of the handler still needs a look. A test should cover load-more with a partial page, checking the insert range, and a refresh during a pending load.